Selecting an entry in the More menu can route to the wrong item, because the list's click handler passes item id then type while the router's showMenuItem declares type then item id. The router contract should take the id first and the type second, matching how callers already pass them.

Right now MoreMenuRouter declares showMenuItem(int type, int itemId), and its Javadoc insists callers pass type first. But the click listener in MoreMenuViewImpl calls getPresenter().showMenuItem(itemModel.getId(), itemModel.getType()), and a comment there even admits that this is the reverse of the router's order. Both arguments are plain ints, so the compiler can't catch the swap, and the id ends up treated as a type and the type as an id. I could swap the arguments at the call site instead. Reordering the interface to showMenuItem(int itemId, int itemType) reads more naturally, though, and it matches what the view already passes. I'll also rename the second parameter to itemType so the names make the order plain.

Changing the signature means I'll update the DUMMY_ROUTER override, fix the Javadoc, and drop the now-stale comment in the view. Because the types are identical, every other implementation of MoreMenuRouter and every other caller still compiles whatever its order. So I still need to go through each one and check that it treats the first argument as the id. A test should click an item whose id and type differ and assert that the router receives the id first and the type second.